Connecting a Withings account does not work. The authorize request is signed with a key built from the wrong parts, so the request is probably rejected. Separately, failed HTTP responses in the connect flow are never closed, which leaks connections. Withings linking should succeed, and failures should release their responses.

When the authorize URL is built, the token `secret` is saved with `AppUtils.setPreference` and then used to form `signatureKey` as `secret + "&"`. That puts the token secret where the consumer secret belongs and leaves the token part empty. The usual OAuth 1.0 HMAC key is the consumer secret, then "&", then the token secret. I'll build the key in that order. For now the consumer secret is a placeholder string, which has to be replaced with the app's real value. Reading it from configuration would be better, and where it should come from still needs a look. A test should check that the signature computed from a fixed nonce, timestamp and secrets matches a known HMAC value.

In both OkHttp callbacks, the success branches return early. Every other path falls through to `onConnectFailed()` and never closes `response`. I'll close the response just before that call in both places. The early-return branches may also need closing, and I still have to check them. A test should confirm that a non-success response is closed and that the failure handler still runs.